The home screen decides whether a derogation's end should be shown as a date or as a time by comparing against a bare millisecond literal for one day. The magic number is hard to read and easy to get wrong. The threshold should read clearly as "one day" and behave exactly as before.

In MainHomeFragment, the derogation display reads the end date from the heating programming. It treats Long.MAX_VALUE as permanent and sets isDay when endDate minus thermostatManager.now() is at least 86400000L. That literal is one day in milliseconds, but nothing in the code says so. I want the platform's DateUtils.DAY_IN_MILLIS, which is already in android.text.format and needs only an import. I prefer it to a local constant or a TimeUnit conversion because it needs no new declaration and matches the Android date formatting this code probably uses nearby.

Behaviour must not change. The constant has the same value and the comparison stays >=, so an end exactly one day away still counts as a day. A permanent end at Long.MAX_VALUE also still gives isDay true. A test should pin both boundaries: one day minus a millisecond gives a time, exactly one day gives a date. Other files with the same literal probably deserve the same treatment and still need a look.